The hand-written serializers for our no-argument navigation keys, such as PointDetailKey, do not compile against kotlinx.serialization. They import CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and SerializationConstructorMarker from a package called "unnamed". They open structures through calls named a(...), and they report unknown fields through a helper that returns null afterwards. We want every such key to build against the real library API and behave as the library expects. Encoding should stay an empty structure, and decoding any unexpected element should fail with the library's standard unknown-field error, so navigation state keeps round-tripping.

Today the Serializer inside PointDetailKey imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and SerializationConstructorMarker from a package called "unnamed". It also pulls in a SerializationErrors helper from there. In deserialize it opens the structure with decoder.a(desc), and in serialize it calls encoder.a(desc). Those names are unclear and do not match the kotlinx.serialization Decoder and Encoder interfaces, which expose beginStructure. Because Decoder, Encoder and SerialDescriptor already come from the real packages, the other imports and calls need to match.

The fix is to point each import at its kotlinx.serialization home. The composite types come from the encoding package, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from internal, and Serializable from the root. Both a(desc) calls become beginStructure(desc). For the unknown-field path, I drop the throwUnknownField helper plus the dead "return null" and throw UnknownFieldException directly with the index. I prefer this to recreating a helper. It is the library's own exception, and it makes the control flow obvious: the method can no longer appear to return null for a non-null key.

The decoding logic keeps its shape. In sequential mode nothing is read. Otherwise exactly one decodeElementIndex call is made, -1 proceeds to endStructure, and any other index throws. Serialization still only brackets writeSelf between beginStructure and endStructure. The same edit applies to PointKey, MembershipKey, PrivacyPolicyKey, MyScreenKey and probably the other NoArgAppNavKey implementations, so I'll sweep them all. A test should round-trip each key through a format such as JSON, confirming it encodes to an empty object and decodes to the right type. It should also confirm that an input carrying an extra element index raises UnknownFieldException.